The marketplace search tests cover filtering doctors by country, but nothing checks the speciality filter. That filter is chosen through its own search dialog, not from a fixed list, so it is the most fragile path: the user taps the speciality field in the doctor filter screen, types part of a name, picks a result, and saves. We want a Robolectric test that goes through that flow end to end and checks that only the doctors with the chosen speciality stay listed. It should also check that the active filter is shown as "Speciality: Cardiology".

The existing country test sets up doctors, opens the marketplace, types a unique tag into the search field, and waits until only the matching doctor is left and "Country: Uganda" appears. I want the same shape for speciality. The difference is that picking a speciality opens a separate dialog with a search box. That means the test has to reach into a dialog window and not only the activity's view tree.

For setup, I make two doctors whose names share a fresh tag from `server.nextId()`, so other tests' data can't leak into the listing. I look up the Cardiology entry in the fake server's "specialities" table. Then I update only Amani's `DoctorPublicProfile` in "doctorPublicProfiles" through `computeIfPresent`, keyed by the user id. Writing to the server state directly is simpler than driving a doctor-profile edit flow, and it keeps the test about the filter. Before touching the filter, I assert that both doctors are listed, so the later narrowing means something.

For the dialog, I tap `filter_options`, wait for `SearchDoctorFilterFragment`, and click the edit text inside `filter_doc_speciality`'s `one_til_txt_input_l`. The speciality search probably opens as a Dialog rather than a fragment in the main window, so I wait on `ShadowDialog.getLatestDialog()` showing and then work with its decor view. That needs the `ShadowDialog` and `GetSpecialitiesResponseItem` imports. I type "cardio" into `search_term_et` and wait for "Cardiology" to appear, since results probably come back asynchronously. The matched TextView itself may not be clickable, so I walk up the parents until I reach a view with click listeners, the same idea as the `tapText` helper being added in the profile tests. Then I tap the save button's inner `validate_data_bt`.

The final assertion has to pin down three things: Amani is present, Baraka is absent, and the label "Speciality: Cardiology" is visible. Checking only Amani's presence would miss a filter that isn't applied.